Typing a color into the text color settings saves the text on every keystroke, half-typed values included, such as "#F00". The hook then calls Color.parseColor on that saved text, which throws. Only valid colors should be saved, and clearing the field should leave the view's color as it is.

Right now TextColorWatcher.afterTextChanged writes any non-empty text straight into mmkv under the hook's tag plus the decoded suffix. An empty field stores TextColorHook.defaultText. The hook later calls Color.parseColor on the stored value, and that throws IllegalArgumentException for anything that is not #RRGGBB, #AARRGGBB or a known color name. So one stray keystroke can leave a stored value that breaks the hook.

I'll gate the write on a runCatching around Color.parseColor and store the text only when parsing succeeds. Partial input then leaves the last good value in place. An emptied field should store "" rather than defaultText, because the hook's TextUtils.isEmpty check skips the recolor, so the view's color stays as it is. I'm checking at the point of storage instead of wrapping the parse in the hook, so that the stored data itself stays valid. TextColorHook's doAfterTextChanged handlers for both fields need the same guard. A test should check that "#F00" is not stored, that "#FF0000" is, and that empty text stores "".